Call sites reach StoreManager and AppConfigHolder through several different intermediate accessors. StoreManager is reached through getState(), getCurrent(), getStoreInfo() or getService(). AppConfigHolder is reached through getState() or getConfig(). This is inconsistent and hard to follow. Callers should read store ids and call config and cart operations through one uniform path per singleton, so that the access points stay predictable and easy to maintain.

Right now the navigation bar reads the store and vendor ids through StoreManager.getInstance().getState(). Other views go through getCurrent(), getStoreInfo() or getService() for the same kind of data. On the config side, postDeliveryWay calls refreshConfig, and isStoreSelected and onLocationClick call hasStoreSelected, all through AppConfigHolder's getState(). Other callers use getConfig() for the bottom bar height, location, free-shipping data, scroll flag, cart refresh, retry and route redirects. There are many wrappers for what is effectively one source per singleton.

I want StoreManager to expose getStoreId, getVenderId, getSelectedStoreId, getSelectedVenderId, getStoreTabIndex and getSelectStoreInfo accessors directly. AppConfigHolder callers should all go through getCartPageView(), since that is where the other config call sites are being pointed. I prefer collapsing onto these two paths over keeping several parallel wrappers, because the wrappers only add indirection. Every caller has to move together, including ones outside this file, and I should check that no reference to the old accessors remains. Behaviour should be unchanged. A test should confirm that the search tap still sends the same store and vendor ids. It should also confirm that onLocationClick opens the picker with type 1 only when a store is selected.